The test classes carry tracking codes such as "UT-24" in their class comments and method names, for example ut24ProposesAndValidatesFiveFreePorts. Those codes mean nothing to a reader of the code. Comments and test names should describe only what is being tested, in plain words.

ValidatePortsTest opens with a class comment that starts "UT-24:" and then says the five policy-server ports are proposed from the instance count and validated by binding them. Its test method is named ut24ProposesAndValidatesFiveFreePorts. The code prefix adds nothing the rest of the sentence and name don't already say. It also ties the test to a numbering scheme someone has to keep in step elsewhere. Other test classes use the same pattern, with UT-nn prefixes and PS-nn method prefixes, so I'm removing them across the suite rather than fixing this one file alone.

Here I drop the prefix from the comment and keep its wording. I rename the method to proposesAndValidatesFiveFreePorts. Its body doesn't change: it still computes the base from 44541 plus 20 times the instance count and runs AssignPorts. JUnit finds tests by the @Test annotation, not by name, so the rename shouldn't affect discovery. Any build filter or report that refers to the old method name still needs a look.